In the blood infuser screen, hovering where the top panel's effect icons sit can show a tooltip for an effect that has no icon drawn. The loop runs over every preview effect, not just the ones the panel displays. Tooltips should appear only for effects whose icons are actually shown.

The tooltip loop walks every entry in preview().effects(). It lays each one out on a two-column grid at 171 + 18*(i%2), 28 + 18*(i/2), and it only responds when topOut is 38. If a formula has more than four effects, entries from index 4 on get hit boxes in a third row and beyond. The open panel probably draws only two rows of icons, so I still need to check the render path to confirm four is the drawn count. If it is, those extra hit boxes fall on space with no icon, and hovering there shows a tooltip for an invisible effect.

The fix is to cap the loop at Math.min(4, effects.size()) and keep the grid math and the topOut check unchanged. I considered checking the bounding rectangle instead, but that would duplicate layout knowledge. The cap keeps the tooltip count in step with the icon count. If the drawing side ever shows more icons, both places have to change together. A test should cover a formula with five or more effects and check that no tooltip appears below the second row.